On the publish screen a user can attach more than the allowed three photos. With two photos already attached, the picker still offers three more, and once the count passes three the limit check stops working. When photos are added over several picks, the upload results attach to the wrong thumbnails: progress shows on earlier photos, and a photo removed meanwhile can still be uploaded. Publishing errors and unreadable images fail with no message to the user. A gallery entry with no data row can crash the screen. All of this should behave correctly and tell the user when something fails.

Today the picker launch always passes maxSelectable(3), and the guard in the adapter click handler only blocks when selectedPhotos.size() == 3. Together these let the list grow past three: with two photos attached, a three-photo pick gives five. After that the equality test never matches again, so the toast "最多选择3张照片" stops appearing. I want the picker limit to be 3 minus the current count, and the guard to use >= so it still holds if the list somehow grows past three. Because the guard returns early at three, the picker is never opened with a limit of zero.

The bigger problem is how multi-picks are tracked. Each pick writes selectedFlags.put(i, true) starting at key 0, while the photos are appended to the end of selectedPhotos. A second pick therefore overwrites the flags of the first pick instead of flagging its own photos. When uploadBulkImages gets its comma-separated URLs back, it checks selectedFlags.get(i) and calls startProgressAnimation(i) with the position inside the response, not the position in the list. Progress then lands on the wrong items, and the keep-or-drop decision reads the wrong flags. My fix is to record the photo's position in selectedPhotos at the start of the pick, flag start + i, and read and animate start + i in the response handler. I keep selectedFlags keyed by list position because the removal logic probably already relies on that. Rekeying it by URL or giving it a per-pick structure would touch more code than the bug needs.

The start value has to be taken when uploadBulkImages is called, not read inside the GqlQueryAsy callback. Another pick made before the first response arrives would move the field, so I copy it into a final local first. I should still check that removing a photo never shifts later positions in selectedPhotos while an upload is in flight. If it does, the offsets could still go wrong, and that belongs to the removal code.

In the single-pick branch, notifyItemChanged(index) only redraws the add-button slot, even though adding a photo changes the item count. A full notifyDataSetChanged is simpler and correct here, and with at most four items it costs nothing.

The rest is about robustness. When publishing throws, the catch block only reports an analytics event, so I will also call showMessage("发布失败"). When the base64 encoding comes back empty, the user sees nothing, so I will show the string resource for failing to read an image. I need to confirm that R.string.fail_to_read_suggest_image exists in the resources. The file read loop closes fis only on the success path, so I will put the close in a finally block. In the content-URI lookup, the result of moveToFirst is ignored, so an empty cursor makes getString throw. I will only read the column when a row exists and otherwise return null, which the existing s != null check already handles.

Tests should check that picking one photo and then two flags positions 1 and 2 and leaves position 0 alone. An upload response for the second pick should animate positions 1 and 2 and skip any slot flagged false. The picker limit should be 3 minus the current count, the add slot should refuse input at three or more, an empty cursor should give a null path rather than a crash, and a publish exception should show the failure message.